The search screen's filter dialog can apply the wrong kind. If I pick a different kind and then cancel, reopening the dialog and pressing Apply without touching anything should keep the kind it shows, not the one I cancelled. Also, when search opens with no kind given, the dialog should show the first kind as selected rather than nothing.

The filter dialog opened from viewClickSearchToolbarFilter probably keeps the pending pick in a field that outlives the dialog. A pick followed by the negative button is then never cleared. The next time the dialog opens and Apply is pressed with no new pick, the stale choice gets applied instead of the kind the dialog actually displays. The fix I want is for each opening of the dialog to start its pending choice from the current kind, and for cancel to discard it, so Apply without a pick always means "keep what is shown". When SearchActivity starts with no kind in its intent, there is no current kind, so the dialog should treat the first entry as the current one instead of leaving the list unchecked.

The existing "Apply without a new pick" scenario in SearchTest is extended. It opens with "qu" in Channels, picks position 1, cancels, reopens, applies, types "quran", and expects the same channel results as before. A new case builds SearchActivity from a bare Intent, opens the filter, and asserts getCheckedItemPosition() is 0.